The profile screen does not get the signed-in account from the Google Play Services sign-in library. It reads it through the app's own `SignInHelper` and `SignInManager` classes, using field and builder names that are hard to follow. As a result, the profile may not show the account the library actually stored after sign-in, and the screen is tied to custom code. The profile screen should show the name, email, ID and photo of the account that the standard Google sign-in flow has recorded.

Today `My_Profil` builds its `GoogleSignInOptions` through an unclear builder (`GoogleSignInOptions.a_2`, adding `GoogleSignInOptions.o` to `builder.a`). It then constructs a `SignInHelper`, takes the `SignInManager` singleton, and reads its `account` field inside a synchronized block. The display values come from fields named `g`, `f`, `d` and `h`. So the screen only knows about an account that something has placed into that singleton, not the one the library persisted.

I'll use the library's public API instead. The options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`, and the account comes from `GoogleSignIn.getLastSignedInAccount(this)`. I keep a `GoogleSignIn.getClient(this, gso)` call in place of the old helper construction, though its result goes unused. The values come from `getDisplayName`, `getEmail`, `getId` and `getPhotoUrl`.

The existing early `return` inside the "nothing stored yet" branch stays as it is. Presumably it covers the case where no account is signed in, which matters because `getLastSignedInAccount` can return null.

Tests can no longer set `SignInManager.account`. `SettingsTest` has to write the account into the library's own sign-in storage, and its `@After` sign-out has to clear that storage. The test should check two things: with nothing stored, the profile shows "Name: -----"; after storing Ann's account and relaunching, it shows "Name: Ann" and "Email: ann@example.com".

Whether `SignInHelper` and `SignInManager` are still used anywhere else needs a look before they can be dropped.